The class-based health check has no test covering the whole teacher flow. In that flow the teacher picks a class from the class list and dictates one student's temperature. The rest of the class then appears in a list, where a student on leave today is marked "请假". Tapping a student's row opens a detail screen to enter a temperature, and ticking the box marks that student as checked. "完成" moves them into the checked tab, and submitting stores every checked student's record under the class. Each of these steps needs to hold, so regressions in this screen are caught.

The test class already drives the single-student screen, SpeakSARSResultActivity. Its `say` helper takes that activity and touches `speak.recordView` down and up. It then feeds the words to the latest shadow speech recognizer as recognition results. The by-class screen, SpeakSARSByClassResultActivity, has its own `recordView` field and works the same way, but the helper is typed to the other activity and cannot drive it. The helper only ever used the record view, so I'll have it take a plain View. The two existing callers will pass `speak.recordView`. That is a smaller change than an overload per activity, and it probably keeps working for any later voice screen.

The by-class activity has to work before the test can pass. It now uses EvaStudentAdapter. In this mode a row click must open the student, not toggle the checkbox. Toggling the box must report the checked count, which is what updates `tab1View`. The adapter also needs the day's leave list so it can show "请假" in the number view. And it needs a way to copy the temperature, reasons and remark from the detail screen back onto the listed student with the same guid. PinyinComparator is a raw comparator that casts both sides to SortModel. Sorting EvaStudentInfo with it would throw ClassCastException, so it has to compare those by their sort letters as well. The activity's title calls also move to `getTitleView` and `getOkView`. This matters for the test, because `titleFragment.getOkView()` becomes the "查看记录" / submit control, separate from the activity's own `okView`.

The test logs in as a teacher and starts SARSClassListActivity. It waits for two classes and clicks the first, then starts the by-class activity from the intent that click launched. After dictating "张小明37度5", the activity's `okView` leads to the list of the remaining students, read from `getPageContent(1)` as a ListView. Row 1 must read "刘小红 请假", which pins the leave marking and the pinyin ordering together. Row 0 is 陈小刚. Clicking its `ic_itemLayout` must start an activity for result that carries the student under "info". That proves the row click no longer just toggles the box.

The test sets 36.8 on that student and returns it with RESULT_OK under "result". It then clicks the row's checkbox and then `completeView`. After `idle()`, `tab1View` must read "已检学生 2": the dictated student plus the one checked from the list. 刘小红 is never ticked and is not counted.

One edge case is that the row view is built with a null convertView before the result arrives. Ticking that same view afterwards must still check the right student. The submitted temperature must be the one copied back by guid, not whatever the row held when it was built. I expect the listeners are bound to the student object, so this should hold, but the test assertion on 36.8 is what settles it.

Submitting goes through the title's ok view, and the test waits until the tab returns to "已检学生 0". That pins down that the checked set is cleared after a successful submit. Finally the server store must hold s001 at 37.5 and s003 at 36.8, with s003's classid equal to 3001. That shows the dictated value is parsed, the detail screen's value survives, and records carry the class id rather than being stored bare.